The order prompt service (Shop_order_prompt) should report whether the current user is a facilitator, answering "否" when the app settings say they are not. Right now nothing in the stub server reflects that setting in the prompt, so the facilitator rule for orders cannot be checked.

The facilitator test already covers the S_service_order pricing, including the bean deduction and the voucher deduction. Nothing yet checks that Shop_order_prompt exposes the "服务商" flag from the app settings. The stub server keeps its data in a store reached through the static "api" field. That store probably holds an "app" table, and its first row looks like the place where per-app settings such as this flag live. The prompt handler in the stub, which needs changes in other files, should read "服务商" from that row and return it under the same key, not hard-code a value.

To pin this down, the test reaches the store through ReflectionHelpers, fetches the "app" table, and sets "服务商" to "否" on its first row. It then asserts that Shop_order_prompt, called with an empty JSONObject, returns "否". Setting the flag to "否" alone does not prove the handler reads live state, since a handler that hard-codes "否" would pass too. One edge case still needs a look: the test assumes the app table always has at least one row.